The generated hashCode methods in the protobuf message classes use meaningless local names like i, i2, hashCode2 and hashCode3. Some even shadow the hashCode field. This makes the caching and accumulation hard to follow. They should be renamed to descriptive names without changing any computed hash value.

In DetailVideoLanguageInfo.hashCode, the cached field is read into a local named i. The method returns early when i is non-zero. It then builds the hash through locals called hashCode and hashCode2 plus a scratch i2 for the vid field's hash. The arithmetic is correct: each step but the last is (accumulator + fieldHash) * 37, with 0 for null. The names hide that, though. I'll rename i to result and i2 to vidHash so the cache check and the per-field contribution read clearly. I'm leaving the arithmetic, the null handling and the store into this.hashCode untouched. Rewriting the whole chain into a single result accumulator, as the smaller classes can take, would mean reshaping the multi-step reuse of hashCode and hashCode2 here. That risks altering the order of operations.

The same renaming applies across the sibling message classes, such as TagUiInfo, PrizeVideoRequest and AdHalfPageItem, where a single result local replaces the numbered ones. A test should check that hash values for representative messages, including ones with null fields, stay identical, and that equal messages still hash equally.